SetupViewModel still extends ViewModelBase as a raw type, and it reads the account name straight off the service's account field. The other view models have moved to the typed base and to proper accessors. This one should be typed on SetupState, get the name through the service's accessor, and build cleanly again.

Right now SetupViewModel passes its initial SetupState to a raw ViewModelBase. It builds that state from the device list's current value and from accountRepository.service.account.name, with a MultiTask(12) reducer. The sibling view models (SyncViewModel, DeviceConnectionViewModel, StayFreshViewModel) now declare ViewModelBase<State, Object, Object>. Leaving this class raw would keep unchecked casts wherever its state is read, and reaching through service.account.name ties it to how the account is stored inside the service.

I'll parameterize the base as ViewModelBase<SetupState, Object, Object> to match the others. I'll also switch the name lookup to the service's getAccountName(). I still need to check how that accessor treats a missing account, since the old field path would have thrown if account were null. The device-list read, the MultiTask(12) reducer and the two observers stay the same. A test should confirm that the initial state carries the current device list and the name returned by getAccountName().